Each build variant can have its own embrace-config.json, but nothing confirms that a variant-specific API token is actually used. Release builds must upload with the release token, not the default. Native projects also need the per-variant NDK symbol upload to run only after that variant's native build, or it may find no symbols. Both need test coverage in the plugin tests.

The current plugin test gives the release variant a config that sets only `appId = "rel01"`, then checks that release's `apiToken` equals `TestApps.API_TOKEN`. That shows the app ID is read per variant, but the token check passes whether the release config's token is honoured or the default leaks through. I give the release config its own `apiToken = "rel-token"` and assert that release resolves to it while debug keeps `TestApps.API_TOKEN`. This matters more now that the 403 error message shows only the token's last four characters: if the wrong variant's token were sent, that message would be the main clue. The check runs inside the existing loop, so it covers both plugin application orders. If it fails, the variant config wiring for the token probably needs fixing to match how the app ID is handled.

For the native case I add a check of task wiring. For Debug and Release, I resolve the dependencies of `ndkUploadTask$variant` through `taskDependencies.getDependencies(null)` and assert that `externalNativeBuild$variant` is among them. Putting the dependency list in the assertion message makes a failure easy to read. If the assertion fails, the upload task probably needs an explicit dependency on the native build task. The Unity and other project-type checks stay as they are.